The week view computes "whole days since the week start" in two places, for shading past days and for choosing an event's column. Each place repeats the same long inline conversion of a Calendar to local wall-clock time, adding the zone and daylight-saving offsets. The duplication is hard to read and easy to get out of step, and a mismatch would misplace events or shading around a daylight-saving change. Both places should share one conversion, and today's results should stay exactly the same.

Today the past-shading code in the draw path and the event layout code each build a local millisecond value by hand. They take getTimeInMillis and add ZONE_OFFSET and DST_OFFSET, once for the current time or the event's start date and once for the week start. They subtract the two results. The shading path divides by 86400000d and floors the result. The layout path passes the difference to TimeUnit.DAYS.convert. The offsets are there so a day that is 23 or 25 hours long across a daylight-saving change still counts as one whole day. Spelling that out four times in two long expressions makes it easy to drop or mistype one term.

I want a small private static method on the view that takes a Calendar and returns its time plus both offsets. Both call sites then subtract two calls to it. A static method fits because it needs no instance state. The comment on the method should say why the offsets are there, so nobody later "simplifies" it back to raw epoch millis. I keep the two rounding styles as they are. Math.floor and TimeUnit.DAYS.convert differ only for negative differences. The shading code relies on a negative value meaning a future week, and merging the two would change behaviour beyond this cleanup.

Nothing else needs to change, since the arithmetic is the same term for term. A test should pin this down. It should take a week that spans a spring-forward and a fall-back transition and check that an event on each day lands in the expected column. It should also check the shading day count for "now" just before and just after local midnight on the transition day, plus a future week giving a negative count.